The activities in this app still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.Back_Iv). The casts add noise and trigger redundant-cast lint warnings. With the current SDK, findViewById is generic and infers the type from the variable being assigned, so the casts serve no purpose. The swipe preview screen and the other activities should look up their views without explicit casts. Behaviour must stay exactly as it is, so this is a pure cleanup that makes the view-binding code easier to read.

In this activity, bindViews assigns shareButton, backButton, nextButton and previousButton through explicit ImageView casts, and it reads the TextView tvTemp the same way. loadAdBanner casts the ad container to RelativeLayout, setupPager casts the pager to ViewPager, and the adapter's instantiateItem casts the inflated item's child to TouchImageView. Every cast repeats the type already written on the field or local declaration. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant, and the compiler inserts an equivalent checked cast anyway.

I am removing the casts rather than switching to view binding or another helper. View binding would mean changing build configuration and touching layouts, which goes well beyond a cleanup. Dropping the casts keeps every lookup, ID and statement order as it is. The only requirement is that each target has a declared type. That holds for the fields, and for the locals tvTemp, adContainer and imageView, since each declares its type. A lookup passed straight into a method argument without a typed variable would need a look, but none of those appear here. If a view's real class did not match, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. The calls that stay as they are, such as Typeface.createFromAsset and the unused getStringExtra("Tital"), are not my concern in this pass.

The same cleanup applies to PreviewCameraActivity, ImageArrangeActivity, CropActivity and MultiTempBackgroundActivity, including the this.findViewById form, so the codebase is consistent. No new test is needed. A clean compile, plus opening each screen and confirming the views bind and the banner loads, covers it.